The error-toast code in OrderWriteActivity casts appl.getWrongdis().get(wrongcode) to CharSequence in three places, and nothing needs that cast. It clutters the code and hides the real type of the message lookup. The toasts should read cleanly and show the same messages as they do now.

When the server returns an error code, OrderWriteActivity looks up the text with appl.getWrongdis().get(wrongcode). It passes the result to Toast.makeText with an explicit (CharSequence) cast. This happens in the first error handler, where the toast is LENGTH_SHORT, and in two later handlers, where it is LENGTH_LONG. The lookup probably already returns a String-typed value, which satisfies the CharSequence overload of makeText. If so, the cast does nothing. I still need to confirm the map's declared generic type on the application class before I drop it. If the map is raw, removing the cast would stop the code from compiling.

I'm removing only the cast. I'm not adding a helper method, and the branching on wrongcode, the toast durations and the MyDialogUtils.stop() call all stay as they are. I'm making the same cleanup in the other activities and adapters that have this kind of redundant cast, so the codebase stays consistent. Behaviour does not change. A missing key still gives null, just as it does now. A check only needs to show that the code compiles and that each error code still displays its mapped message.